Debug logging is split across several separate AppLogger helpers, imported from different packages (logging, s00, app.lifecycle2) and called in different forms: AppLogger.d, AppLogger.instance.d, AppLogger.tree.d and AppLogger.logTree.d. The project should use one standard logging facility everywhere, so call sites look alike and log output has a single place to configure.

In this repository class, the config refresh logs two payloads through logging.AppLogger.d: the serialized orderBy list, logged before it is inserted, and the country list, logged before its insert. Each string is built with objectToString. Other classes do the same thing through AppLogger variants from different packages, some static and some reached through an instance, tree or logTree member. The fix is to settle on Timber across the codebase rather than merging the AppLogger variants into a new wrapper. Timber is a known library and its static d call maps directly onto these call sites. In Kotlin I call Timber.d. The Java call sites and a few Kotlin ones go through Timber.Forest.d.

Here the change is only to the import and the two calls, which keep their message text exactly. The DAO calls after each log stay as they are. Timber prints nothing until a tree is planted, so someone still needs to confirm the application plants a debug tree. If it does not, these messages stop appearing. Once every call site has moved, the old AppLogger classes probably need removing. A test could check that the refresh still inserts the same lists, with an empty list going to the DAO when orderBy or countries is null.